The screen that shows the resistor drawing and its band spinners still uses the androidx `ContextCompat` helper to resolve band colors and plain `List.indexOf` to find spinner positions. The menu adapter now resolves its colors and drawables through the project's own compat helpers, so this screen is out of step. Please move this screen onto the same helpers for color lookup and list-index lookup. Painted bands and selected spinner entries must look exactly as they do now. Keeping one path for these lookups matters because it makes later changes to color or index handling apply everywhere.

Right now the band-painting code in `Principal` looks up each band path on the vector drawing by id ("b2", "b3", "bm", "bt", "bc" and the first band). For each path that exists, it finds the matching entry in the relevant `BandTables` list by code and resolves that entry's color resource with `ContextCompat.getColor(this, …)`. Band 3 and the coefficient band are only painted when the resistor actually has them. The spinner-sync code further down finds each band entry the same way. It then calls `indexOf` on the table to get the position, and passes that to `setSelection(…, false)` so there is no animation.

The need is consistency rather than a visible bug. `MenuAdapter` already resolves text colors through `f_2.b(context, res)` from package `a0` and drawables through `b0.c_2.b`. This activity still reaches for `ContextCompat` directly and for the standard-library `indexOf`. I want every call site to use the project's helpers so that behavior is defined in one place. The helper names are terse and unclear, so I need to confirm what they do before relying on them.

For colors I'll call `a0.f_2.b(this, colorN)` wherever `ContextCompat.getColor` is used today, in all six band branches. For indices I'll call `e9.i_2.k1(table, entry)` in place of `table.indexOf(entry)` for band1, band2, band3, multiplier, tolerance and coefficient. I could keep `indexOf`, since it's idiomatic Kotlin. But the point is to use one helper consistently, and mixing the two styles across the two blocks would defeat that.

The main edge case is a missing entry. `find` can return null if a resistor carries a code that isn't in the table. `indexOf(null)` then gives -1, and passing -1 to `setSelection` is already questionable. I need to check that `k1` accepts a nullable element and returns the same -1 in that case, rather than throwing or returning something else. That way behavior doesn't shift underneath me, and I'm not taking on fixing the -1 case in this change. In the painting code the `!!` after `find` stays as it is, so a missing code still fails there exactly as before. The null guards for band 3 and the coefficient are untouched, so both the spinner position and the path color are still left alone when those bands are absent. For `f_2.b`, I need to confirm it resolves against the context's theme the way `getColor` does, so night-mode or themed colors don't change.

Other call sites probably need the same treatment. Any remaining `ContextCompat` uses in this activity or its neighbours should move over, and an unused `ContextCompat` import should be dropped wherever one is left behind. I should also check that `a0.f_2` and `e9.i_2` are reachable from this Kotlin file without extra imports, since I'm using fully qualified names.

A test should pin down two things for a resistor with all six bands, and again with band 3 and the coefficient null. First, each spinner ends at the same position `indexOf` would have given. Second, each drawn path gets the same ARGB value that `ContextCompat.getColor` would have resolved. It's also worth a case with an unknown code, to pin whatever `k1` returns so a later helper change doesn't silently move spinner selection.